When a v2 GPS receiver sends a GGA sentence with no position, as it does before it has a fix, GetGPS fails at once with "No data received". It should keep reading until a sentence with a position arrives, then report that position. Otherwise a receiver that is still acquiring a fix looks broken.

Today GpsReader splits each GGA sentence into fields and trims the latitude and longitude. Empty fields come through as all-zero tokens, and trimming reduces them to empty strings, so the length check spots a sentence without a position. When it does, the code throws a RuntimeException with "No data received". The catch block then sets state to 2 with that message. So the very first fix-less sentence ends the whole read, even though a later sentence would carry a position. The cleanest fix is to drop the else that throws and let the loop go on to the next sentence. I prefer that to adding a retry count or a timeout, because the reader loop already handles reading the next line.

The comment on the length check should say the sentence is skipped and reading continues. The comment in the catch block should stop mentioning the No data exception. Failures for a connection that is not there stay as they are. The test should keep the COM9 case expecting "Could not connect". For the no-fix stub, it should expect "GetGPS complete!" with Lat N4807.038 and Long E01131.000, taken from the second GGA sentence. It should also note that v2 does not check the checksum. The test name changes to match.